The recycler base classes keep duplicate ways of doing the same thing. The row holder stores two fields for the adapter and two for the item, and has a forwarding bindAdapter method. The adapter has four identical bind entry points and duplicate accessors. This confuses subclasses about which name to use. Collapse each to a single one so rows behave the same with one clear API.

BaseViewHolder2 currently keeps adapter and recyclerAdapter pointing at the same object, and data and item holding the same bound value. bindAdapter exists only to forward to setAdapter. On the adapter side, bindItem, bindHolder, bindViewHolder and onBindHolder all delegate to one private bindRow, and bindRow calls bindAdapter. I keep adapter, item and setAdapter, and drop the aliases. I make bindHolder the single entry point, and it calls setAdapter directly. I keep setAdapter rather than bindAdapter because it is the plain setter that subclasses naturally override.

Every user of the removed names has to move over. SearchKeywordHolder overrides bindAdapter, so it becomes a setAdapter override that still calls super and then casts to SearchResultAdapter. PlayListSelectViewHolder reads recyclerAdapter and switches to adapter. Adapters that called bindItem, bindViewHolder or onBindHolder probably need switching to bindHolder, and that needs a look across the project. A test should check that after bindHolder, the holder's adapter is the calling adapter and that the override in SearchKeywordHolder still receives it.